When a business check reply from the server cannot be decoded or parsed, the app only logs the error. The user sees the spinner close and nothing else, so they can't tell the action failed. They should see a short server error notice. In the second flow, the list should also refresh so it reflects the server's real state.

Both server callbacks in BusinessCheckAdapter follow the same steps. They read responseData, decode it with Des3Util.decode, parse it again, and branch on the code: "0000" means success, and anything else shows msg in an error dialog. Any exception during this work lands in a catch that only calls e.printStackTrace(). So a malformed or undecodable reply fails silently. The comment above the first handler even says so, and it needs updating to match the new behaviour.

I'll make each catch show a short toast through ToastUtil.ToastShort(context, …) with the server error text. I'm not reusing the error dialog, because there is no msg to show when parsing itself failed. In the second handler I'll also call refreshData.onRefreshData(). The list state is probably uncertain after a failed reply, and a refresh shows what the server actually holds. The listener may not be set, so the call is guarded by a null check.

Tests should feed each handler a responseData value that can't be decoded. They should check that the toast appears and that, in the second handler only, the refresh callback runs once. They should also check that a null refreshData causes no crash.